Several Compose UI classes, including the info card lambda, the rating and playlist cards, the channel row and the playlists screen, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly. One class also throws `kotlin.NoWhenBranchMatchedException`. We want these classes to stop relying on the Kotlin runtime's internal API. They should use the null-check and equality helpers the app already bundles, so the UI code stays consistent and builds against the runtime we actually ship. Behaviour must not change. Receiver null checks, composite-key comparisons and the unmatched-branch failure should work exactly as they do now.

In the info card lambda the code touches `Intrinsics` in two ways. Both branches start by checking the receiver: `$this$composed` for the gesture modifier built for kind 0, and `$this$Card` for the episode row card. Three times in the card body, a composite hash is compared with `composer2.G()` through `Intrinsics.areEqual`. That check decides whether `Y.l_2.N` rewrites the stored key. The rewrite happens when `composer2.O` is set or when the stored value differs from `Integer.valueOf(columnHash)`, `rowHash` or `textHash`.

The project already has helpers that mirror these. `B4.l_2.f` takes an object and a receiver name, like `checkNotNullParameter`. `B4.l_2.a` is the two-argument equality used in the same place. Across the other files, `B4.l_2.e` takes the role of `checkNotNullExpressionValue` and `C0.e_2` replaces `NoWhenBranchMatchedException`. I am swapping call sites one for one rather than dropping the checks or inlining `Objects.equals`. That keeps the exact failure messages and the code shape every other composable in the project already follows. It also means the `Intrinsics` import can go from every file.

The edge case that matters is null. `composer2.G()` can probably return null or a sentinel on first composition. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `B4.l_2.a` still needs a look to confirm it does the same, because a reference comparison would break boxed `Integer` keys outside the small cached range. That would cause needless key rewrites, or skipped ones if the logic is ever inverted. `B4.l_2.f` should also throw on a null receiver and carry the `"$this$Card"` name, as the old check did. The edit covers every class that still imports `Intrinsics`: this lambda, `RatingCardLambda`, `PlaylistCard`, `MainComposables`, `ChannelRowContent` and `PlaylistsScreen`, plus any others that turn up in a search. Otherwise a stray import keeps the dependency alive.

A test should cover a few behaviours. The gesture modifier and the episode card still compose. Passing a null receiver fails with the same parameter name. On recomposition with an unchanged hash, `Y.l_2.N` is not called again. On first insertion it is called. In the rating card, an image state that is not `q3.e_2` still ends in the thrown exception.